In FlexContainerView, the item view holder creation uses unclear local names such as frame2 and layoutParams2. They make it hard to tell what the inner wrapper frame is for when reading or maintaining the adapter code. The locals should get names that describe their role, and the layout behaviour must stay exactly as it is.

When the holder is created, the code builds a wrapping FrameLayout with WRAP_CONTENT layout params. It sets the item margins on those params, and sets gravity to CENTER_VERTICAL when isHorizontal() is true and CENTER_HORIZONTAL otherwise. It then adds that frame to the view cast as a ViewGroup and returns an ItemHolder around the view. The names frame2 and layoutParams2 say nothing about purpose. They also sit next to a variable called frame that is really the parent view, so the code is easy to misread. I'll rename them to itemFrame and itemParams, because they are the per-item wrapper and its params.

This is a pure rename inside one method. Every statement, argument and call order stays the same, so nothing else in this method needs touching. Other code that relies on the child at this position should probably be checked for matching naming only, not for behaviour. A test, if any, only needs to confirm that each holder's view still gets a single child frame with the same margins and gravity.